The LDAP search calls in GetUsers (and likewise in SOAPTransaction) pass the search scope as bare integers, 1 and 2. A reader has to remember what those numbers mean in the Novell LDAP API to tell whether a search covers only direct children or the whole subtree. That makes the traversal of organizational units, groups, roles and role references hard to review, and an easy place for someone to mix up the two scopes. The calls should state their scope by name so each search reads for what it is. Search behaviour must stay exactly as it is.

In GetUsers, every call to getLDAPEntries passes its scope as a number. The organizational-unit count uses 2, and so does the per-package role lookup under isvPackages[j]. The reverse lookup that filters on "role=" plus the entry DN under the organization uses 2 as well. The top-level groupOfNames search under root uses 1, and the busorganizationalrole check under each group uses 1. SOAPTransaction has the same pattern: the "cn=authenticated users" search uses 1 and the authenticationuser search under the organizational context uses 2. Nothing is broken. The problem is that you cannot tell one-level from subtree without knowing the library's constant values.

The fix is to use the library's own names, LDAPConnection.SCOPE_ONE and LDAPConnection.SCOPE_SUB, and import com.novell.ldap.LDAPConnection in both files. The other choice would be private constants in GetUsers or a shared helper. That would duplicate what the Novell API already defines and could drift from it. Referring to the library constants keeps one source of truth. In the Novell API, SCOPE_ONE is 1 and SCOPE_SUB is 2, so each substitution keeps the value already passed. I map 1 to SCOPE_ONE and 2 to SCOPE_SUB at each call and change no filters, bases or other arguments.

The main edge case is getting the mapping right at each site. The group scan under root has to stay one-level so only direct child groups count as software packages. Roles inside a package and references to a role across the organization have to stay subtree searches. I should check that getLDAPEntries and directory.search hand the scope straight to the library without translating it. If either one remaps the integers, the named constants would mean something other than what they say. That still needs a look. I will also search for any other call sites that pass raw scope integers so the style stays consistent.

No behaviour changes, so a test should pin down that the searches return the same results as before. The nooforgnizationalunits count should match, as should the set of groups kept as packages (those holding at least one busorganizationalrole), and the roles found per package. Where a mockable directory exists, asserting the scope argument is 1 or 2 at each call would catch a swapped mapping.